The provider configuration has a field called `portOverride`, and it has nothing to do with ports. It holds either -1 or a string resource ID such as `AppResources.Strings.imap_host` or `pop3_host`. The account edit screen reads it through `getPortOverride` to decide whether to show a host row and what label to give it. The name misleads anyone reading or extending the provider table, and someone could easily store a port number there. The field and its accessor should get names that say what they actually hold. Behavior should stay exactly the same.

In `ServerConfig`, the private int `portOverride` defaults to -1 in the constructor. Most provider entries also set it to -1 explicitly: exchange, gmail, aol, aim, yahoo, hotmail POP3, iCloud and Office 365. The generic entry and the "other" IMAP entry set it to `AppResources.Strings.imap_host`, and the "other" POP3 entry sets it to `AppResources.Strings.pop3_host`. The static accessor `getPortOverride(index, key)` looks up the `ServerConfig` in the providers list and returns the field. In `AccountEditFragment.addHostRow`, the caller stores the result in a local named `hostResId`. If it is not -1, that value becomes the label of a text preview row for the host. So the field is a host-label resource ID with -1 as a sentinel for "don't show a host row". It is not a port in any sense.

The name is the whole problem. Port data in this class already lives elsewhere, as strings such as `smtpPort = "587"`. A field called `portOverride` next to those invites someone to write a port number into it, and that number would then be passed as a resource ID to `createTextPreviewRow`. I'll rename the field to `hostLabelId` and the accessor to `getHostLabelId`. That makes the meaning clear and matches how the caller already uses the value.

I considered going further. I could split the meaning into a boolean "show host row" plus a resource ID, or replace the -1 sentinel with something more explicit. Both would touch the call site's logic and the meaning of every table entry. The caller already checks `hostResId != -1`, and keeping that sentinel keeps the change a pure rename. That is the smallest step that removes the confusion without any risk to behavior. A fuller restructure can come later if the table grows.

The values themselves stay as they are. Every entry that set -1 still sets -1, the three entries that carried string IDs keep the same IDs, and the constructor default stays -1. The accessor keeps its signature apart from the name: same `(int index, int key)` parameters and same casting through `Hashtable` to `ServerConfig`. Existing providers therefore render the host row exactly as before. Only the generic, other-IMAP and other-POP3 configurations show it, with the IMAP or POP3 host label.

Outside this class, the only call site I know of is `addHostRow` in `AccountEditFragment`, and it needs to switch to `getHostLabelId`. The field is private, so nothing else can touch it directly. I still need to search the project for any other use of `getPortOverride`, including reflection or string lookups, before I drop the old name, since the compiler would catch direct calls but not those. There is no persistence concern that I know of: the table is built in code, not stored. That is worth a quick confirmation anyway.

For tests, I'd pin down the observable contract rather than the name. `getHostLabelId` should return -1 for the exchange, gmail, yahoo, iCloud and Office 365 entries. It should return `imap_host` for generic and other-IMAP, and `pop3_host` for other-POP3. A UI-level check that the account edit screen shows a host row only for those three configurations would guard the caller's sentinel logic too.